Exporting cases to Excel only includes the current page of results, so a user who filters or sorts the list and then exports gets a truncated spreadsheet. The export should contain every case matching the filter and sort, whatever page size the request carries.

In exportExcel, CaseAction counts the matching rows with getCountByStatus and builds a Page from the request and pageSize. It then passes page.getStartNo() and page.getPageSize() to getListByStatus, so the workbook holds one page rather than the full result. I want the list query to start at 0 and take rowCount rows, reusing the count already computed. The filter, orderBy and orderDir stay as they are. Simply dropping pageSize would not help, because Page probably falls back to a default size. If rowCount is 0, the sheet should come out with only the header row, and it needs checking that getListByStatus handles a limit of 0.

The existing test in CaseActionTest only creates cases that fit on one page, so it would pass either way. I'll pass "pageSize" as "1" in the export call, so that any export still cut to one page shows up. It checks the "案件名称" header and the first data row for "原告" + n. The test should also pin down that rows beyond the first, if its fixture creates several matches, appear in the sheet in the requested beigao descending order.